Logging guards are inconsistent across the codebase. Some call sites gate their logging on `Logger3.isDebug()` and others on `Logger3.isDebugEnabled()`. Both are meant to answer one question: should this log line be built and written? Having two spellings invites drift. A call site can end up logging when the others stay quiet, or the reverse, and readers cannot tell whether the difference is intended. I want one guard used everywhere, including in the building/height upload code, so that turning logging on or off behaves the same across the whole SDK.

In the building upload class, each debug line sits behind `Logger3.isDebug()`. That covers the entry logging in `postBuildingAndHeight` and `postBuildingAndHeightPb`, the "reject!" message, the string-length report in the upload task, the caught-Throwable log, and the "building resp empty" message. The string builders that format the location and area text run only inside those guards, so the guard also decides whether that formatting work is done at all. Elsewhere, the `CoreLogManager`, `TxFlpManager`, `GsvBusData` and `LocationReporter` call sites use `isDebugEnabled()` for the same job. The cause is simply two names for one concept.

I am moving every call site to a single `Logger3.isEnabled()` and not picking one of the two existing names. "Debug" in the name is misleading: `ErrorLogger.reportCrash` and `CoreLogManager.log` use the guard around `error` and `info` calls, not only debug ones. A neutral name fits what the check actually means. Having one accessor also leaves a single place to decide the semantics, and I still need to confirm that `isEnabled()` returns what the older checks returned. Before I retire them, I have to check whether `isDebug()` and `isDebugEnabled()` ever differed. If they did, some call sites will change behaviour, and I need to decide that on purpose.

This edit touches only the guard condition. The log tags, the messages, and the upload control flow stay exactly as they are. In particular the `enableBuildingServer` check still decides between running `PostBuildingAndHeightTask` and logging the rejection. The same swap has to be made in `AreaHeightProvider`, `SceneDispatcher`, `GpsProvider`, `ErrorLogger` and the other callers. Afterwards I should search the project for any remaining uses of the old names before removing or deprecating them.

For tests, I want to pin down two things. With logging disabled, `postBuildingAndHeight` must still schedule the task or skip it exactly as before, and it must emit nothing. With logging enabled, the guarded messages must appear. A grep-style check that neither old accessor is still referenced would keep the inconsistency from coming back.